Server address handling lives in more than one place. The download service resolves links through one holder, while other code builds URLs from a separate base-URL constant. We want one source of truth for server URLs, so that changing the server takes effect everywhere, including when new APK versions are downloaded.

Right now NewVersionDownloadService builds its download URL by passing downloadLink through ServerConstants.resolveUrl. Meanwhile, ImageCodeTask formats its image URL from ServerConfig.BASE_URL. That means two classes hold knowledge of the server location. If the configured server changes, the download path and the rest of the app can drift apart. I'm consolidating on ServerConfig, which will expose resolveUrl and a baseUrl field in place of the fixed BASE_URL constant. A mutable field probably fits better than a constant, because the base may need to be set at runtime.

In this service the only edits are the import and the resolveUrl call. The connection, the stream handling and the APK file logic are unchanged. Every other caller of ServerConstants, and every use of BASE_URL, has to move too, and I still need to search the project for them. A test should check that resolveUrl still handles both relative and absolute download links the way it did before, and that it uses the current baseUrl.